The timeline's visible range starts at the focus session date whenever one exists, even when an event record is older. Older records then fall outside the range. The range should begin at the earliest date across both sessions and records, and fall back to today when neither exists.

In refreshTimeline I fetch the earliest session date from focusSessionDao and the earliest record date from eventRecordDao. Then listOfNotNull(...).firstOrNull() picks whichever non-null value comes first in the list. So the session date always wins when it is present, and the two dates are never compared. That is the bug: a record older than every session gets dropped from the start of visibleMonth.

I'll take the minimum of the non-null values, keyed on dateFormat.parse(it), and keep the ?: todayStr fallback. I could compare the raw strings, but that is only correct if the format sorts lexically, and I'm not sure it does. Parsing through the same dateFormat avoids relying on that. If a string fails to parse, parse will probably throw, and that needs a look. If only one date is present, it is used as before.

A test should cover four cases: a record older than the session, a session older than the record, only one date present, and both null giving todayStr.